Tapping the like button repeatedly while a like upload is in flight can lose likes. When the request succeeds, the whole pending count is wiped, including taps made after the request was sent, so those likes never reach the server. Also, the count update runs even when the barrage display view is missing, which can crash. Likes should be counted exactly and the button should not crash.

In the tap handler, the `if(displayView!=null)` guard only covers `sendLike()`. The following `setLikeCount(displayView.getCurrentLikeCount())` runs regardless, so a missing display view means a null dereference. I'll put both calls inside braces under the guard. In the upload path, the request body reads `displayView.getAddLikeCount()` when it is built. The success callback then calls `setAddLikeCount(0)`. Any taps that land between sending and the response get added to the pending count, and then the reset throws them away.

Storing a fixed-value snapshot of the count that was actually sent, and subtracting it on success, keeps those later taps pending for the next debounced upload. It also keeps the existing design where a failure leaves everything pending. Simply resetting to zero earlier, before the request, would break that retry-on-failure behaviour, so subtraction is the better fit. One edge case is a second upload firing before the first returns. Both would send overlapping counts, so that still needs a look. A test should tap, start an upload, tap again before the response, and check that after success the pending count equals only the later taps. A second test should check that tapping with no display view does not throw.